The wallpaper rendering code is hard to read because many local variables and parameters have terse or misleading names. In WallpaperTexture, for example, the file path parameter is called `n`, the tile rectangle is `rrect`, each tile bitmap is `t`, and a plain local matrix is named `mMVPMatrixCamera`, as if it were a member field. The same kind of naming shows up in the video texture, the renderers and the preference handling. I want these renamed to say what they hold, with no change in behaviour, so future maintenance and review of the tiling and projection logic is less error-prone.

Right now `setTexture` takes its path as `n`, logs it as "n = ...", guards on it being null and stores it in `nameTexture` before loading the bitmap through `FileUtils.INSTANCE.get`. When the bitmap needs tiling, a scratch `Rect` named `rrect` is reused for every cell, and each chopped bitmap `t` is loaded into `mTextureHandles` and then recycled. In `draw`, the product of the projection and view matrices goes into a local array called `mMVPMatrixCamera`. The `m` prefix suggests a field, which misleads anyone reading the draw path. None of these names is wrong in effect, but each makes the code harder to follow than it needs to be.

I'm choosing plain local renames over restructuring. The tiling loop has subtle bounds: rows count from the bottom, the last column and the top row get the remainder, and handles are stored row-major. That logic and its comments should stay exactly as they are. So `n` becomes `path`, `rrect` becomes `tileRect`, `t` becomes `tile`, and the matrix becomes `mvpMatrix`. The log message changes to "path = ..." to match. That and the layerScale log message are the only visible changes in output, and they are cosmetic. I won't touch fields such as `nameTexture` or `mTextureHandles`, because other code may refer to them and renaming them is a wider change.

The same cleanup belongs elsewhere for consistency. VideoTexture's draw has an identical `mMVPMatrixCamera` local. VideoWallpaperRenderer uses `mProjectionMatrixVideo` as a local, `text` for the split sample parts, and logs `layerScale` as "d". BaseRenderer's clamped height is called `tH`. LiveWallpaperRenderer's preference listener names its key `s` and its local preferences object `preferenceManager`. All of these are local names or lambda parameters, so the renames don't affect any external API. I still need to check that the `setTexture` parameter rename is harmless for callers. Java parameter names aren't part of the call signature, so it should be.

There is no new behaviour to test. The useful check is that everything compiles and rendering matches what it does today. A test that tiles an oversized bitmap should still produce a handle for every cell in row-major order, and the parsing of a sample string with one part and with two parts should still yield the same `videoName` and `nameLayers`. Apart from the two renamed log messages, the logs should otherwise read the same.